The drinks page's day chart shows the wrong cup count for green tea. Two 150 ml cups logged on the same day should count as 2, the same way coffee already counts. Right now the tea count comes out wrong, so the daily chart misleads users.

In the green tea daily path, the code divides getGreenTeaVolume by getCupVolume to get the cup count. It skips the division when getCupVolume is exactly "0.0". The per-day log read fills these fields the same way as for coffee: the amount of tea drunk goes in getCupVolume and the cup size goes in getGreenTeaVolume. So the current code divides cup size by volume, and its zero check looks at the wrong field. I swap the two so the tea volume is divided by the cup size. The zero guard then checks getGreenTeaVolume, the divisor, because that is the value that must not be zero.

The guard still matches only the exact text "0.0", and I leave that as it is. A test should log two 150 ml cups each of coffee and green tea, with one tap each. It should then check that the first entry of getAllGreenTeaDailyDaily, and likewise the coffee one, has the value 2.